The media tab screen builds its audio player's buffering setup through a project-specific load control builder instead of the player library's standard one. The screen should rely on the library's own default load control builder directly, so player setup follows standard, well-known behavior.

Right now buildPlayer in ActivityTabMedia creates a DefaultTrackSelector, a DefaultRenderersFactory and a DefaultAnalyticsCollector from the player library. For buffering, though, it creates a LoadControlFactory.Builder from bot.touchkin.utils. That is the one part of the setup that does not come from the library. I am switching the local loadControlBuilder to DefaultLoadControl.Builder and importing that class in place of the utility. Keeping the variable name means the rest of the method barely changes.

Before I do this, I need to check how loadControlBuilder is used further down, presumably a build call and any buffer settings. Every method called on it has to exist on DefaultLoadControl.Builder. If LoadControlFactory applied custom buffer durations, those values would be lost, so I need to carry them over explicitly. I also need to find any other callers of LoadControlFactory before deciding its fate. A test should confirm that the player still builds and plays audio with the expected buffering.